The bean-conversion API has a public method misspelled `transFiledToBeanName`. It maps form field names to bean property names. The typo makes the API confusing to read and find. Rename it to the correct spelling, and keep every caller inside the class working.

BeanConverter exposes a public method `transFiledToBeanName(String[] fieldName, String className)`. It looks up a FormMapping through `FormMappingFactory.produce(className)` and turns field names into bean property names. Two methods in the same class call it: `arrayAddToBean` and `setPropertyByField`. "Filed" is a typo for "Field". Other parts of this cleanup are fixing similar misspellings, such as `getModulePropery` in Mapping and `getformCreatedIdList` in ModuleFormManager, so I'm fixing this name the same way.

I could keep the old name as a deprecated delegate. However, the related renames in Mapping and ModuleFormManager are straight renames with no alias kept, so I'll do the same here. Because the method is public, callers outside this class may still use the old name. I still need to search the project, including any generated code or templates, and update them, or the build breaks. The behaviour of the method stays the same. A test should check that `setPropertyByField` and `arrayAddToBean` still set the mapped properties correctly after the rename.